There is no test covering the push notification settings screen. A user who has declined every service during startup should be able to open Settings, go to the council settings list, and switch on bin push notifications. That choice should ask for their address, and once a property is picked, the server should hold a subscription for the bins flow with that property's ID. This path ties together the settings UI, the address dialog and the subscription sent to the server, so it can break without anyone noticing. It needs an end-to-end regression test.

Right now the test class reaches the home screen inside reportAProblemFromItsMenuItem. That test calls toFlow(false), clicks btnStepNo on the BINS, SCHOOLS, PLANNING and OTHERSERVICES pages in turn, and then waits for a FragmentHolder. My new settings test has to start from the same place: home reached with every startup question answered "no". I don't want to copy that loop, so I'll move it into a private helper that returns the FragmentHolder and have both tests call it. The report-a-problem test keeps working exactly as it does now, just with less setup of its own.

For the new test, I open settings through shadowOf(home).clickMenuItem(R.id.action_settings) and let the host settle. Then I click btnChangeCouncilSettings on the fragment now in fvContent. The fragment that replaces it in fvContent should hold a ListView, lvList. I'll assert that the adapter has 7 rows, so that a change to the list's makeup fails loudly here rather than silently moving the row I index into. I take the view at position 2, which I expect to be the bins row, and set its cbPush CheckBox to checked. I'm checking the box directly instead of clicking it because getView(2, null, lv) builds a fresh view that isn't attached to the list. That only works if the adapter wires its checked-change listener inside getView, which I'd better confirm.

Since the user gave no address at startup, turning on bins push should open an address dialog. I expect it on the list fragment's child fragment manager under the tag _ADDRESSDIALOG, and I'll use the existing shown helper to find it. I then type "PX1 4AB" into etSearch, click ibSearch, and pick row 1 with the existing pick helper. The fake server needs to return results for that postcode, so the fixture data still needs a check.

The assertion reads the first entry of serverTable("council.subscriptions") and compares its "flows" value as a string. The expected value is a single flow: nativeComponent BINS, flowId F401BINS, and data PROPERTYID=100022. This pins down three things at once: only bins is subscribed, the flow ID is correct, and the chosen property's ID travels with it. Matching on the map's toString depends on entry order, which is fragile, but it keeps the expectation readable. I need the CheckBox import as well.